The location-picker screen drives its map view and reads coordinates through single-letter members such as mapView.a(savedInitState), mapView.b() and getLatLng().a. It is unclear which lifecycle step or which coordinate each one means, so the screen is hard to read and review, and it probably does not build against the map SDK's named API. Each call should use the SDK's own names (onCreate, onResume, onPause, onSaveInstanceState, onDestroy, latitude, longitude) with exactly the same behaviour.

The activity forwards its lifecycle to the map view with calls like mapView.a(savedInitState) in setup, mapView.a() in onDestroy, b() in onPause, c() in onResume and b(outState) in onSaveInstanceState. When a POI list arrives it reads lat and lng from getLatLng().a and getLatLng().b, both for the default first entry and on every tap. The overloaded a and b hide what each call does. A reader has to guess that the no-argument b() means pause while b(Bundle) means save state, and that .a is latitude and not longitude. I want the named MapView lifecycle methods and the latitude and longitude fields of LatLng.

This is a pure rename, so I keep the ordering the comments care about. The map's onCreate has to run before initLocationInfo lets the presenter touch the map. In onDestroy the map view is still released before mPresenter.destory(). Every pairing has to match exactly: a(Bundle) becomes onCreate, a() becomes onDestroy, b() becomes onPause, c() becomes onResume, b(Bundle) becomes onSaveInstanceState, .a becomes latitude and .b becomes longitude. If I swapped any of these, the code would still compile, but pause and resume would be reversed or the coordinates would be transposed.

The same kind of naming runs through the presenter's map, marker and location-client calls and through the refresh-layout calls in the borrowing fragment, so those get the same treatment. Whatever else uses these libraries probably needs a look too. A test should pin down that picking a POI stores its latitude in lat and its longitude in lng, and that the poi string stays "street_poiName". It should also check that the map survives a pause/resume cycle and a state save without crashing.